On devices set to a locale that writes decimals with a comma, such as German or French, billing formats the tendered and payback amounts as "250,50" rather than "250.50". That breaks the payback calculation and anything downstream that expects a dot. The amounts should always use a dot and two decimals, whatever the device language.

In BillingViewModel the tendered amount is formatted with "%.2f".format(orderState.nettValue) in two places. One is the cash branch, when the typed tender is empty, unparseable or non-positive. The other is the non-cash branch, which always tenders the bill. The payback is then built by parsing tenderedAmount with toDoubleOrNull and formatting the difference the same way. Kotlin's String.format without a locale uses the default locale. On a comma-decimal locale, tenderedAmount therefore becomes "250,50". toDoubleOrNull can't parse that, so paybackAmount silently turns null, and the stored strings are inconsistent too.

I'll pass Locale.ROOT to all three format calls, which gives a stable dot separator. I'm not reaching for a locale-aware NumberFormat because these strings are machine values that get parsed back, not display text. The user-typed tender is parsed as-is, so a comma typed by the user is still out of scope. A test should set the default locale to something like Locale.GERMANY and check that a nettValue of 250.5 gives "250.50" with payback "0.00", and that "500" against 420.0 gives "80.00".